When a rescuer ends a started work order and attaches the odometer picture, that upload should go through the newer version of the image upload endpoint. The end screen's callbacks should match that endpoint's response shape. The loading state and the error message should behave as they do today.

Today the upload callback in this screen handles uploadImageStart, uploadImageResult and uploadImageFailure. The result arrives as a BaseResponse<UploadImageResponse>. Start sets binding loading to true. Result clears loading and acts only when getSettings() is non-null and isSuccess() is true. Failure clears loading and shows R.string.succssec_fail. The upload is moving to the V3 call, so the listener has to override uploadImageV3Start, uploadImageV3Result and uploadImageV3Failure. The result type becomes BaseResponse2<HashMap>.

I keep each body as it is. The only assumption is that BaseResponse2 still exposes getSettings().isSuccess(), and that needs a check. The call site that starts the upload probably also has to switch to the V3 API method. The callback interface and the API need the V3 signatures too. A test should drive the end fragment through the odometer scan. It should check that the picture is saved with the work order and that loading toggles off afterwards.